Follow-up questions from the FAQ detail screen don't behave properly. Pressing send with an empty or whitespace-only box still starts sending instead of asking the user to type something. A follow-up isn't tied to the question it answers, so it loses its parent and the book, chapter, section and quoted passage. Separately, when a question's earlier wording is recovered from its parent, that wording isn't kept on the stored question.

A follow-up should be refused with the same hint the reader's ask box gives. Otherwise it should be sent as a child of the current question, carrying that question's location and quote.

Today the `send_ask` branch of the click listener in `FaqDetailActivity` goes straight to creating a `LoadingDialog` with `R.string.sending` and showing it, whatever is in `askEditText`. Nothing here fills `replyFaq` from the typed text first, so what goes out is probably stale or incomplete. In the detail loading path, when `faqDao.findById(faq.getParentId())` returns a parent, its content is copied into a local `content`. Then `faqDao.update(faq)` is called without that content ever being placed on `faq`. The update therefore writes nothing new, and the earlier wording is lost on the next load.

For the empty case I'll trim the text and, if its length is 0, show a short Toast with `R.string.exam_ask_question_tip`. Then I'll break out before any dialog appears. That matches the reader's own ask box, which rejects blank text with the same string. Breaking out leaves the panel open so the user can keep typing, and whitespace-only input counts as empty.

For the reply itself I'll add a small `buildReply(String)` helper rather than setting fields inline in the switch. The follow-up is the current `faq` seen from the child's side. Its parentId is this faq's `getFaqId()` and isFirstAsk is "0". It copies faqType, questionId, oid, ebookId, bookId, book, chapter and section ids and names, and quoteContent. Its oldContent is this faq's content, and its content is the new text. Copying these fields from the parent keeps the reply on the same book and the same quoted spot. I could rebuild the location from reading records as the reader's ask flow does, but there's no selection here and the parent already holds the answer. Building `replyFaq` happens after validation and before the dialog, so a rejected send never overwrites it.

In the parent lookup I'll call `faq.setOldContent(content)` before `faqDao.update(faq)`, so the update actually stores something. Two other edits follow from changes elsewhere. `FaqController` is now imported from the `faq.service` package instead of `faq.dao`. The book-loading call uses `PageExtra.getUserId()` instead of `getUid()`, the same accessor the reader's ask flow uses. Other callers of the old name and package probably need the same change.

A test should check four things. Tapping send with blank or spaces-only text shows the tip and no loading dialog. A real send builds a reply whose parentId equals the shown faq's id, with isFirstAsk "0" and the same oid, book, chapter, section and quote. Its oldContent is the parent's content and its content is the trimmed text. Finally, opening a question whose parent exists leaves the stored question with oldContent set.